SubCategoryActivity has a few readability problems that slow down anyone working in it. One comment explains that grid cells end up square by pointing to a specific line number, and that number goes stale whenever the file is edited. The grid layout manager's orientation is set with a bare integer, so a reader has to know the framework's constant values to see that the grid scrolls vertically. The parsed server response is held in a vague abbreviated variable. The cleanup should make these spots read plainly and leave behaviour unchanged.

Three spots in SubCategoryActivity need fixing. The sizing comment in the setup code works through the arithmetic: a 1080-wide screen gives trending cards of 720 by 433 and grid cells of 450. It then says "line 246 passes that width for both sides" to explain why the cells are square. A line number is the wrong anchor because any edit above it makes the reference point somewhere else. The width is passed where the adapters are bound, and bindAdapters is already named in a later comment in this file, so I'll reference that method instead. Next, gridLayoutManager.setOrientation(1) depends on the reader knowing that 1 means vertical. RecyclerView.VERTICAL is that same value written so a reader can see it, which keeps the behaviour the same. I'm using the RecyclerView constant and not GridLayoutManager's inherited one because RecyclerView is the more common spelling. I still need to check that RecyclerView is imported in this file from the same package the layout manager comes from.

The response handler parses parser.getData() into a JSONObject named jso. I'll rename it to jsonObject everywhere it is used in that block: the has("success") check, getInt("success"), getJSONArray("package_list"), and both getString("msg") calls. The variable is local to the try block, so the rename can't clash with anything outside it. I do need to make sure no other local named jsonObject is declared in the same scope, for example inside the loop over package_list, because that would stop the code compiling.

No logic changes. The existing comments on the success and msg handling still hold: a missing "msg" makes getString throw, and the catch hides the dialog. Nothing in this calls for a new test. A build confirms the rename and the constant. A quick check that the grid still scrolls vertically with two columns and square cells is enough to catch a mistake.